MainActivity no longer lines up with the APIs it calls: the theme manager, the network status tracker, the root SuApp composable and the platform's onNewIntent signature have all moved on. As a result the activity fails to build. It should compile against the current interfaces and keep behaving exactly as before. That covers theme switching, the offline screen, recipe sharing, closing the app, recreating on language change, the logout restart and deep-link handling.

Today the activity does four things that depend on other code. It collects themeManager.appThemeFlow and passes each string through AppTheme.valueOf into setupTheme. It seeds observeAsState with networkStatusTracker.isNetworkAvailable read as a property. It hands SuApp four lambdas named onRecipeShare, onHardCloseApp, onSwitchLanguage and onRebirth. It overrides onNewIntent with a nullable Intent.

Those collaborators now expose different shapes. I'll switch to getAppThemeFlow() and call isNetworkAvailable() as a function. I'll also rename the SuApp arguments to onShareRecipeClick, finishActivity, recreateActivity and onLogout, with the same bodies: share the "recipe/$recipeId" deep link, then finish(), recreate() and triggerRebirth(). The onNewIntent parameter becomes a non-null Intent, probably because the platform or androidx signature tightened. The nullable override stops matching, and the body passes it to super and then routes Branch links to a fresh Branch session and anything else to the nav graph.

I'm only adapting call sites, not adding wrappers or changing behaviour. The valueOf lookup stays as it is. MessageListActivity still reads themeManager.appThemeFlow, so I need to check whether ThemeManager keeps both accessors or whether that file needs the same update. A test should check that each SuApp callback reaches the right activity action. It should also check that the first composed frame follows the tracker's current availability and that theme emissions still reach setupTheme.